Some of the enterprise search screens leave people looking at a blank page when a category has no records. This happens in the enterprise debt lists (或有负债申请记录 for a company with none) and in the company risk lists (失信老赖名单). The bankruptcy categories under enterprise debt (破产公告信息, 破产裁判文书, 破产债务人信息, 破产案件信息) each need to open their own matching detail page from a row. Empty lists should show the usual 暂无数据 view, and every kind should be covered by UI tests so these paths keep working.

Coverage of the home tab's searches in the test class stops at the 抵押物 detail under enterprise debt. Nothing exercises the other debt kinds, the bankruptcy kinds, or what a list looks like when the backend returns nothing. Sibling test classes for real estate monitoring and the directory are also starting to assert that the shared no-data view, found by the id `shujv`, is visible when a list comes back empty. So that view is probably the project's common empty state, and the debt and risk lists should use it too rather than render an empty RecyclerView.

I'll extend the existing enterprise debt test. From the 抵押物 detail I go back, open 或有负债申请记录 and check that the lender name 长春示例小额贷款有限公司 shows up. Then I open 行政处罚或有负债信息, tap the first row, and assert that the activity is CheckFZ_WFDetailActivity and that the penalty number 长南市监罚〔2024〕15号 appears. This reuses the company that already has fixture data, so I don't need a new search.

The bankruptcy kinds need a company that has bankruptcy records. Searching 长岭示例 and checking for "破产债务人信息1条" confirms the fixture before I go further. For that same company, 或有负债申请记录 is a natural empty case, so I assert that `shujv` is visible there first. Then I walk the four bankruptcy kinds in a small table of label, expected detail activity and a phrase from that detail. Each one gets clicked, row 0 tapped, checked with isInstance, and then I go back. A table keeps the four checks uniform and makes a mismatched detail activity easy to spot. If the production code routes two kinds to the same detail page, the isInstance check or the phrase check will fail. Those routes still need a look in the list adapter.

For risk lists I launch CheckenterpriseActivity, search 长岭示例, open 失信老赖名单, and assert both that FXCompanyActivity is showing and that `shujv` is visible. If only the empty view were checked, a wrong screen could still pass, so both checks matter.

Edge cases: the back step inside the loop has to land on the list with the kind tabs so the next label can be clicked. The empty-state check must compare against View.VISIBLE exactly, not just "not gone". I pass the screen dump as the assertion message so failures are readable, and I update the class comment to mention risk searches. The production activities probably need to toggle `shujv` when a response has no rows, and the backend fixtures need the 长岭示例 bankruptcy and empty debt data. Both still need checking.